The mail-check service is hard to read and maintain. Its per-run state is held in a helper type whose name and fields (a, b, c) say nothing about what they mean. Its foreground notification is built by setting raw fields and a numeric flag on an in-project builder. Its system-service and preferences-name lookups go through small in-project wrappers. I want the service to read as ordinary Android code: meaningful names for the check state, the standard AndroidX notification builder, and the usual platform calls. Behaviour must not change: the same channels, notification text, icon, silence, tap target and preferences file.

Today onCreate opens the shared preferences under a name from ServiceKeys.getPreferencesName. On API 26 and above it creates the primary and secondary channels from ChannelFactory, getting the NotificationManager through SystemServices.getNotificationService. It then fills an m_2 with a = false, b = the base context and c = the preferences, and keeps it as checkHelper. Last, it builds the foreground notification with NotificationCompatBuilder on channel "vhvEmailKontrolServis". It writes contentTitle and contentText through limitCharSequenceLength, sets notification.icon, silent = true, setFlag(16, false) and contentIntent, where the intent opens MainActivity with the extra "vhvBildirim" = "gitAyarlar".

Nothing here is broken. The trouble is that none of it explains itself. The names m_2 and its fields a, b and c are unclear. The bare 16 is only meaningful if you know it is Notification.FLAG_AUTO_CANCEL. The wrappers add an extra hop for calls that Android already offers directly. The neighbouring FCM service is moving to androidx NotificationCompat and to PreferenceNames in the preferences package in the same way, so following suit keeps the two consistent.

My plan is to give the check state its own small class with three fields: a volatile boolean checking, a context and prefs. Volatile fits, because the flag is what keeps an alarm that arrives mid-check from starting a second run. I will call getSystemService(Context.NOTIFICATION_SERVICE) directly and read the name from PreferenceNames.getName(this). For the notification I will use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setSilent(true), setAutoCancel(false) and setContentIntent. The AndroidX setters probably apply the same length limit to title and text that limitCharSequenceLength did. I could keep the in-project builder and only rename the flag, but then the code stays on a private copy of a library API, and the FCM side is already moving off that.

Edge cases are mostly about equivalence. setAutoCancel(false) must clear the same bit that setFlag(16, false) cleared. The channel id string must stay the same, so the notification still lands on the quiet IMPORTANCE_LOW channel that createPrimaryChannel sets up. PreferenceNames.getName must return the same file name the old lookup did, or the stored last-unread count would be lost after the upgrade. That still needs checking. The PendingIntent flags, including FLAG_MUTABLE on API 31 and above, stay as they are. The rest of the service, and probably CheckTask, still reads m_2's a, b and c, so every such use has to move to checking, context and prefs. Any other callers of ServiceKeys and SystemServices need a look before those wrappers can go.

A test should build the service and check that checkHelper has checking set to false, and that its context and prefs are set. It should also check that the foreground notification is on "vhvEmailKontrolServis" with the expected title, text and small icon, that FLAG_AUTO_CANCEL is not set, that it is silent, and that its content intent opens MainActivity with the "gitAyarlar" extra. Finally, the preferences should open under the same name as before.